The widget and tile views build their Paint and TextPaint objects with a bare literal 1 as the flags argument. Readers cannot tell what that number means without checking the Android docs. Replace these magic numbers with the named Android constant across all the widget views, so the intent of antialiasing is explicit and the rendering stays exactly the same.

In MusicPlayerView the constructor creates paint, titlePaint and labelPaint with a flags value of 1. The album-art drawing path creates a local Paint the same way before it fills a black circle on the bitmap canvas. The same pattern appears in the weather, clock, battery, calendar, search and other music tiles. The value 1 is Paint.ANTI_ALIAS_FLAG, so switching to the constant changes nothing at runtime. It only makes the intent readable. I'm not adding Paint.FILTER_BITMAP_FLAG or any other flag, even where bitmaps are drawn, because that would change output and belongs in a separate decision.

The work is mechanical: every `new Paint(1)` and `new TextPaint(1)` across the widget classes gets the named constant. The other literals nearby, such as setColor(-1), -16777216 and the TypedValue.applyDimension unit 1, are a similar smell, but I'm leaving them for another pass to keep this one focused. Paint is already imported where it's used, so no import changes should be needed, though I'll check each file. No behavioural test applies. A build that compiles is enough, and a lint search for remaining `Paint(1)` calls would confirm I covered every file.